The phone-verification and invitation flows in MainController open the chat screen's code-entry and invite-confirmation dialogs by passing the bare numbers 167 and 165 to startTaskWithParams. Nobody reading the code can tell which dialog each number opens, and a renumbering on the ChatScreen side would silently break both flows. The call sites should name the ChatScreen task they request so the link is readable and checked.

In the IQ handler, a type 3 response without a verified number, or an SMS-push response that comes back unverified, calls startTaskWithParams with 167, the formatted string 1606 and ChatScreen.getInstance(), so the user is asked again for the code. An invite-template response stores the body in inviteTemplate and calls startTaskWithParams with 165, passing the template, so ChatScreen can show it and send it on OK. ChatScreen probably dispatches on these numbers, but here they are magic literals. Nothing ties 167 to "ask for the code" or 165 to "confirm invite", and a change to the numbering in ChatScreen would not show up at these call sites.

I am giving ChatScreen named public constants, CODE for 167 and INVITE for 165, and using them in all three calls. The constants belong on ChatScreen, next to the switch that consumes them, and not in MainController. The values must not change, because ChatScreen's handling probably still compares against the same integers. I also need to look for other callers or switch cases that use 165 or 167 and convert them too. The branch conditions, the status messages (1605, 249, 1607) and the arguments stay exactly as they are. A test should check that an unverified SMS-push response still opens the code dialog with string 1606, and that an invite-template response still passes inviteTemplate to the invite dialog.